The model classes that call the server all hold its reply in local variables with vague names. SchedModel uses jsonObject1, and other models use request1 and encryptedMessage2. The worst case is request1, which holds a response, not a request, so anyone reading the fetch-and-decrypt steps is misled about which object is which. Across the model layer, these variables should have consistent names that describe what they hold. Behaviour must not change.

In SchedModel, three methods do the same thing. Each sends a request through cm.comunicateRequestJSONObject, for GetSchedsByLine, GetSchedsByLineGroupByDayType and GetSchedsByLineAndDate. Each stores the returned JSONObject in jsonObject1, reads "encryptedMessage" from it with getString, and passes that to Security.decrypt. The name jsonObject1 gives no hint that it is the server's reply. Other models have the same pattern, and in several of them the reply variable is named request1, which is plainly wrong. I rename the reply to resultJson in every method. Where the model also keeps the extracted string in a separate variable, as in ProviderModel, PathModel, PlaceModel and PassingInfoModel, I rename encryptedMessage2 to encryptedResult. A shared helper for the whole request, extract and decrypt sequence would remove more duplication. It would also alter the structure of many files, though, and the goal here is readability without any change to behaviour, so a plain rename is the smaller and safer step.

These are only local renames, so the control flow and error behaviour stay exactly as they are. getString still throws JSONException when "encryptedMessage" is missing, and the existing comments about that stay accurate. I need to check that no method already has a local variable named resultJson or encryptedResult, because that would clash. Model classes I have not yet opened probably follow the same pattern and need the same treatment. No new tests are needed. The existing tests of these models should pass without any change, which confirms that behaviour is the same.